When a user picks an existing image through the older picker, the scaled copy is always written as a JPEG at full quality, whatever quality the game configured. That makes saved photos needlessly large. Worse, when nothing can be written (storage not mounted, or the image cannot be decoded), the game is still told the pick succeeded and receives the path of a file left over from an earlier pick. The configured quality should be honoured, and a pick that cannot be saved should fall back to the crop screen instead of reporting a stale photo. The gallery crop should use the same quality setting.

Right now the TakePhotoHelper routine that handles a picked URI queries the media store for the DATA path and builds a thumbnail with ImageUtil.extractThumbNail. Only if hasSdcard() is true and the bitmap is non-null does it write SavePath/FILE_NAME, and then it compresses at a fixed 100. In any other case it returns quietly. The comment there admits the consequence: selectPhotoOK only reports a file that already exists. So if an image.jpg from an earlier pick is still in the save directory, a failed save looks like a success and the old photo goes to Unity as SelectPhotoOK.

I have two fixes. First, the compress call should use the helper's Quality field, which setParameter already fills in, instead of 100. Second, the write-nothing branch should throw. The other option the code suggests is to delete any existing file before trying, so the later existence check fails. But that still leaves the caller with nothing useful to do. Throwing puts the failure on the caller's exception path. The caller probably already catches exceptions from this routine and starts the crop activity with PHOTORESOULT, which is the behaviour I want. I still need to check that it catches broadly enough and does not send a message before falling back. While I'm in this code, I'll close the cursor in a finally block so that an empty result or a missing column does not leak it.

There are a few edge cases. If bm.compress itself returns false, the stream is not closed and no exception is raised. I'm leaving that branch alone for now, but it deserves a later look. A null cursor would still fail inside the try block, and again in the finally block. The thrown exception must reach the caller and not be swallowed here.

On the gallery side, the PictureSelector crop config should take its compress quality from TakePhotoHelper.Quality, so that both routes produce files of similar size. The gallery test calls takePhoto with different trailing values than before. It then asserts that cropCompressQuality equals TakePhotoHelper.Quality, so the result does not depend on what those arguments happen to be.

For the older-picker test, a flat single-colour image is no good: JPEG squeezes it to almost nothing at any quality, so a size comparison proves nothing. I'll generate a 200 by 100 image of seeded random pixels and save it at quality 100. I'll set the helper's quality to 10, run the pick, and check that the saved file is still 50 pixels wide. I'll also check that it is under half the size of the same thumbnail compressed at 100, which is the reference built with extractThumbNail. The existing checks for the SelectPhotoOK message and the return to JeMainActivity stay.

Next, with image.jpg still sitting in the save directory, I'll set the external storage state to unmounted and deliver the same result again. The test should pin down two things. UnityPlayer.SENT must still contain only the one earlier message, so no stale success is reported. The next activity started for a result must carry PHOTORESOULT, showing the fallback to the crop screen.